The image-gallery screen no longer lines up with how the ad code is organised. Its ad imports point at the old `screens.ads.providers.facebook` and `screens.ads.providers.admob` packages and at the old Facebook and AdMob helper classes. The rest of the app is moving to a layout where provider classes and ad unit/placement IDs live in separate packages. This screen should use that same layout, so it builds against it. It should still show a Facebook or AdMob interstitial before leaving, chosen by the session's ad type.

When the user leaves this activity, it reads `getAdType()` from the session on `MainApplication`. For case 2 it builds a Facebook `InterstitialAd` with `FacebookAdPlacements.INTERSTITIAL_PLACEMENT_ID` and hands it to a helper oddly named `KeyFeature` through `showAd`. For case 3 it builds an AdMob `InterstitialAd`, sets `AdMobAdUnits.INTERSTITIAL_AD_UNIT_ID`, and passes it to `AdMobAdHelper.showAd`. Other fragments are already moving their `FacebookAdPlacements` and `AdMobAdUnits` imports to `screens.ads.units.facebook` and `screens.ads.units.google`. Once those old locations go away, this file will stop compiling.

I'll point the ID constants at the `units` packages and use the interstitial loaders under `screens.ads.provider.facebook` and `screens.ads.provider.google`. Their entry point is `show`. Those loader classes still need a look, to confirm they exist with a no-arg constructor and a `show` that takes the matching `InterstitialAd` type. I'll keep the switch, the case numbers, the local variables and the ad construction exactly as they are. Only the types and method names change, so which network runs for which ad type stays the same. Adding a default case or moving the dispatch into a shared factory would be tempting. That is a behavioural change, though, and doesn't belong in a package realignment.

Other callers of `KeyFeature` and `AdMobAdHelper` probably exist elsewhere and need the same rename. I'll search for them. A useful test checks that ad type 2 creates and shows a Facebook interstitial with the placement constant, ad type 3 does the same for AdMob with the unit ID, and any other value shows nothing.